The client screen code carries compiler and IDE warnings that hide real problems. There are redundant casts on widget registration and face buttons, and a local variable in the outputs section of the move inspector is never read. The same kind of clutter exists elsewhere in the codebase. Examples are unneeded ItemLike and Block casts, unused imports, and temporary locals that only alias another value. I want these warnings gone with no change in behaviour, so the editor stays readable and new warnings stand out.

In the screen code, the zoom reset button is stored through an explicit cast to Button on the result of addRenderableWidget. That method is probably generic over the widget type and returns what it was given, so the cast adds nothing. The face-net loop has a similar issue. It iterates net.buttons() as plain Button and then casts each element to BlockFaceNet.FaceButton just to call face(). If buttons() already yields FaceButton elements, which the cast strongly suggests, I can type the loop variable as FaceButton and call control.face() directly. The FaceControl constructor and addRenderableWidget should still accept it as a Button subtype. I need to check that buttons() really has that element type, because if it returns a list of Button the loop header will not compile.

In the move inspector's outputs loop, the local Program.Destination d is fetched from move.destinations on each pass and never used. Only move and index are captured by the remove lambda. Dropping d leaves the labels and the removeDestination callback as they are.

Elsewhere, the same cleanup removes the (ItemLike) and (Block) casts around registry lookups and the imports that only those casts needed. It also inlines the localRoot and status aliases and drops an (int) cast around Math.clamp. The Math.clamp change is only valid if the overload taking a long value with int bounds returns int, so I'll confirm that resolution. None of this should change runtime behaviour. The right test is a clean compile with fewer warnings, plus a quick check that the zoom label still updates, face buttons still toggle, and removing outputs still works.